When the store details endpoint returns a body that is not a JSON array of stores, such as an error object, getStoreDetails throws a Gson parse exception at the caller. It should instead return null, just as it already does when the HTTP call fails, so callers need only one null check.

Right now getStoreDetails passes whatever getStoreDetailsJson returns straight to gson.fromJson with Stores[].class. A null string already comes back as null, and the Javadoc says so. But if the service replies with something that is not an array, like an error object or plain text, Gson throws, and the exception escapes to the caller. So the method has two failure paths that behave differently. I am wrapping the parse in a try/catch, printing the exception message with System.out.println, and returning null. That matches how the null-input case already behaves. Changing the return type or adding a checked exception would break every caller. The same getStoreDetails pattern is in VmpClient and in another VinmonopoletClientOld copy, so all three get the same guard.

I am catching Exception broadly, not just JsonSyntaxException, so any Gson failure gives the same null. The Javadoc comment needs updating to say that a body which is not a store list also yields null. Tests should pin down three cases: a valid array still parses, null JSON gives null, and a JSON object body gives null instead of throwing.